The Chromecast analytics manager calls the cast companion library and EventBus through short, meaningless method names such as `z()`, `a()`, `ab()`, `D().c().b()` and `EventBus.a().c(...)`. Its callback overrides are written the same way. It should use the libraries' real public API instead, so the class builds against them and its overrides actually receive disconnect, queue-update and progress callbacks. Tracking behaviour must not change: replay saving after 30 seconds, episode and series parsing, play, stop and segment events, and the cast-start event. Cast analytics and replay resume depend on these callbacks firing.

The manager holds a `VideoCastConsumerImpl` and a `ProgressWatcher`. On disconnect it reads the media queue. If more than 30000 ms were played and the queue has a current item, it saves that item's title and the position to `Prefs` as `replay_title` and `replay_duration`. On a queue update it reads `episode_id`, `serie_id` and `serie_title` from the item's custom data, and `episodeID` stays -1 if those are missing or fail to parse. When the same episode comes back with player state 3 after a play was sent, it sends a stop to Omniture and Firebase. The progress watcher records the position and treats anything past 1000 ms with state 2 as the play start. A timer polls playback status, with a 100 ms delay and then every 1000 ms, and posts a `CastStartEvent` the first time the status reaches 2.

The problem is that every library call and every override uses names whose meaning is unclear: `a()`, `z()`, `ab()`, `h()`, `d().a(...)`, `I()`, `R()`, `N()`, `L()`. Against the companion library's public API these do not resolve. The `@Override` methods named `a(...)` do not match `onDisconnected`, `onMediaQueueUpdated` or `setProgress`, so the class either fails to compile or, at best, its hooks would never be called. The same applies to `EventBus.a().c(...)` next to greenrobot's `getDefault().post(...)`.

I'm going to map each call to its named counterpart rather than add a wrapper. The mapping is mechanical and readable: `getInstance`, `getMediaQueue`, `getCurrentItem`, `getMedia`, `getMetadata().getString`, `getCustomData`, `getRemoteMediaPlayer().getMediaStatus().getPlayerState`, `getRemoteMediaInformation`, `getPlaybackStatus`, `getCurrentMediaPosition` and `getMediaDuration`. Registration becomes `addVideoCastConsumer` and `addProgressWatcher`. A wrapper would only add another layer around an API that is already clear once named. I'll make one small simplification. In `onDisconnected` the title currently comes from a second full lookup through the cast manager. It can come from the `mediaQueue` local that was just null-checked, so the guard and the read refer to the same object.

Edge cases stay as they are. The 30000 ms threshold, the -1 default, partial parsing that keeps earlier series values, and the state checks of 3 and 2 are untouched. The `getCustomData()` calls in `CastingMediaData` sit inside a try. Whether a null custom data there is handled probably needs a look, because only `JSONException` and the connection exceptions are listed in what I'm touching. Likewise, `getMediaStatus()` is dereferenced without a null check in two places. That still needs a look, but it is separate from this rename.

Other files need the same treatment. `PlaybackActivity` uses the same unclear calls, such as `EventBus.getDefault().c`, `a(this)`, `b(this)` and `mediaInfo.d().a(...)`, and they have to become `post`, `register`, `unregister` and `getMetadata().getString`. The new `BaseCastActivity` already overrides the named callbacks, so this manager must agree with it. Whatever `ChromecastOmnituresManager.getInstance()` and its session id accessors provide must also stay compatible with how that activity calls them.

A test should pin down several behaviours. A disconnect below and above 30000 ms stores the replay prefs only in the second case. A queue update without custom data yields episode id -1 and still reads the title. A repeated same episode in state 3 with play already started sends exactly one stop. `setProgress` past 1000 ms in state 2 triggers the play event once. The state poller posts `CastStartEvent` a single time when status becomes 2. Most importantly, these callbacks must actually be invoked through the library's interfaces.